The route screen and the map helpers around it refer to AMap SDK types and methods by short, unclear names: listener interfaces such as com.amap.api.location.e, callbacks named a, b, c and d, and calls like mapView.c() or locationMarker.d(). Nobody can tell which callback is the bus result, which one stops location, or what a given camera update does. These names probably also fail to match the SDK's public API. The code should use the SDK's documented names throughout. Route planning, location following and the lifecycle must behave exactly as they do today.

RouteActivity implements a set of interfaces I can't read by name: com.amap.api.location.e, com.amap.api.maps.ab, c, h, i, m, n and com.amap.api.services.route.w. Its overrides are named a, b, c and d. The location client is typed com.amap.api.location.b, the location listener com.amap.api.maps.ac, the marker com.amap.api.maps.model.q and the projection com.amap.api.maps.ad. Lifecycle forwarding goes through mapView.a through mapView.e. The logic works like this. activate builds the location client lazily. deactivate stops it, destroys it and nulls it. The four route callbacks clear the map and render a result. Camera following runs only while active is true.

The trouble is that roles are only distinguishable by parameter type. There are a(BusRouteResult, int), a(DriveRouteResult, int), a(RideRouteResult, int), a(WalkRouteResult, int), a(listener) for activation and a bare a() for deactivation. onPause calls a(), and from the text alone that could be anything. Worse, these names probably don't line up with the published SDK interfaces, so the class likely doesn't compile against it, or binds to the wrong thing.

I'll rename everything to the SDK's public names and choose each one by role, not by letter. The interfaces become AMapLocationListener, LocationSource, AMap.InfoWindowAdapter, AMap.OnInfoWindowClickListener, AMap.OnMapClickListener, AMap.OnMarkerClickListener, AMap.OnMapTouchListener and RouteSearch.OnRouteSearchListener.

Several names need care because the same letter covers different roles:
- For the marker callbacks, a returns a View and becomes getInfoWindow. b also returns a View and becomes getInfoContents. c is void and becomes onInfoWindowClick. d returns boolean and becomes onMarkerClick.
- The two com.amap.api.maps.x.a overloads differ. The one taking a zoom becomes CameraUpdateFactory.newLatLngZoom, and the single-argument one becomes changeLatLng.
- On the marker, d is getPosition and a(LatLng) is setPosition. The two-int form is setPositionByPixels, and the projection's a is toScreenLocation.
- On the client, b followed by d maps to stopLocation then onDestroy, and a(option) and a() become setLocationOption and startLocation.

I considered keeping the letters and adding comments, or wrapping the SDK in a thin facade. Neither fixes the probable mismatch with the real interfaces, and both leave readers guessing.

Behaviour has to stay identical. deactivate must still null both locationListener and locationClient, so the next activate builds a fresh client. A repeated activate must still only replace the listener. onPause still stops location and clears active. onDestroy still guards the client with a null check, which matters because onPause has usually nulled it already. In the follow branch, cameraCallback.currentPoint must still be set before animateCamera starts, and the 1000L duration stays the same.

Other files have to move in step. RouteMapCallback reads activity.locationMarker, so its callbacks become AMap.CancelableCallback's onFinish and onCancel, and it calls setPosition on a Marker. RouteOverlay needs Marker, Polyline, LatLngBounds.Builder with include and build, and remove. MarkerMoveRunnable takes a Marker. LocationHelper, AmapUtils and WebViewActivity switch to setLocationListener, startLocation, stopLocation and AMapLocationClient. Any remaining uses elsewhere still need a look.

The first check is that the module compiles against the SDK with every @Override in place, since that proves each rename landed on a real interface method. A test should then pin down several behaviours:
- onPause leaves locationClient null.
- A second activate without a deactivate creates no new client.
- Each route mode's result reaches its own callback.
- A location fix moves the camera only while active is true, and otherwise just repositions the marker when the position differs.